The code uses several names for the same thing. Scene nodes and pages each hold a reference to the owning UI screen, but it is called `scene` in one place, `gameInstance` in another and `parentScreen` in a third. The pasture data class is also named as a model, while the surrounding services are named as managers. This makes the pasture and cave screens hard to read and easy to get wrong. I want one consistent name for the owning-screen reference and for the pasture service across the pasture scene, pasture pages and cave scene, with no change in behaviour.

Today `PastureScene` reaches its owning screen through the inherited `scene` field, and it does so in many places. The constructor uses it to set the caption (title, then subtitle). It casts `scene` to `ArmyScreen` to get `timeSource` and `box`. It also uses it for sizing: if the scene is wider than this node, the node takes the scene's full width and height, and otherwise it only matches the scene's height. `notifyPositionListeners` re-applies that height afterwards. The same reference feeds the fly-off target in `playAttack` (the horizontal centre, 120 px below the top), `unprojectPoint` in `longPress`, and the `minScrollX`/`minScrollY` bounds. The pasture data comes from `PastureModel`, along with its nested `PastureInfo`, `MonsterInfo` and `ReceiveResult` types.

The need is naming, not logic. I am giving the owning-screen reference one name, `uiManager`, in the base classes, so `SceneNode` subclasses and `Page` subclasses stop using different words for it. I am also renaming the pasture service to `PastureManager` so it sits alongside `ArmyManager` and `SceneManager`. Once the base field changes, every `scene.` access in this file stops compiling. Every `PastureModel.` type reference breaks once the class is renamed. So this file has to follow.

I am doing a straight rename at each use and not adding a local alias or a getter named `scene`. An alias would keep two names for the same object alive, and removing that duplication is the point of the work. I am deliberately keeping the field name `pastureModel` even though its type becomes `PastureManager`. Renaming fields would widen the churn across the pasture screens without fixing anything, and it can be done separately if wanted. The same applies to the double `setCaption` call in the constructor, where the subtitle overwrites the title. It looks odd, but it is existing behaviour, and a rename is not the place to alter it.

The other files need the same treatment. `PastureListPage` switches from `gameInstance` to `uiManager` and updates its `PastureModel` types. Its `getScreenStack()` call becomes `getCurrentScene()`, and `getScreenHeight()` becomes `getHeight()`. I need to check that those return the same values as before, especially that `getHeight()` on the UI manager is still the full screen height. `PastureScreen` needs its field types and the `PastureSwitchResult` references updated. `CaveScene` moves from `parentScreen` to `uiManager`, and `MineView` becomes `CavePanel` there. Anything else that subclasses `SceneNode` or `Page`, or names `PastureModel`, probably needs the same edit, so a project-wide search is in order.

One edge case is the cast `(ArmyScreen) uiManager`. It must still see the same object that `scene` held, or the constructor will throw a ClassCastException. I need to confirm the base class assigns `uiManager` exactly where `scene` used to be assigned, and before subclass constructors run. Otherwise the early accesses in the `PastureScene` constructor would see null.

A test should pin down that behaviour is unchanged. The scene should compile and construct with an `ArmyScreen` owner. A scene wider than the node should give the node the scene's full width and height, and a narrower one should change only the height. The height should be restored after position listeners fire. The scroll minimums should still be computed against the screen's width and height. Receiving a reward should still add `pastureId` to `rewardTotal` on success.